The click listeners on the exercise list screen are named only by number (1 through 4). Nothing in those names says which button each one serves, so it is easy to attach the wrong one to the start-workout button, the "let's start" button, the back button or the dimming overlay. Give each listener a name that says what it handles, and keep every tap doing exactly what it does today.

Right now `setClickListeners` gives `startWorkout` listener 2, which forwards to `ExerciseList.onStartWorkoutClick`. It gives `letsStartWorkout` listener 1, which forwards to `onLetsStartClick`, and `back` listener 3, which forwards to `onBackButtonClick`. The overlay `tv_` gets the stateless listener 4, which calls `onDimClick` so taps don't reach the views beneath it. The numbers carry no meaning, and the only way to learn a listener's role is to open its class. I'll rename each class after the view it serves: a lets-start, a start-panel, a back and an overlay listener.

I'll keep them as separate classes that hold the activity, rather than turning them into lambdas or method references. Their doc comments note that keeping the listener keeps the activity reachable, and I don't want to change that. The class bodies stay as they are; each one still forwards to the same static method on `ExerciseList`. The key thing to get right is the pairing: start-workout must still reach `onStartWorkoutClick` and back must still reach `onBackButtonClick`. Because two renamed files end up with each other's old contents, version control may pair them oddly, so I'll check each class body by hand. Any other references to the old names, such as keep rules or other screens, still need a look. A test should click each view and confirm that the expected static handler runs.